The player-state fields on the shared base class for seats at the word-poker table carry names that say nothing about what they hold. `maxCount` is really the seat's money, `current` is the bet on the table, `active` means folded, `dirty` means the seat won the pot, `tag` is the word played and `misses` is the count of private letters. Anyone reading betting, dealing or scoreboard code has to decode these every time, and they invite bugs such as treating `active` as "still in the hand". Rename them to say what they mean, with game behaviour and saved games left exactly as they are.

In `Level`, the human player's seat, the meaning of these fields only comes through from how they are used. `onEnter` loops up to `misses` to append the player's own letters, then offsets later letters by `misses + index`. `openChoice` and the paint routine work out the displayed stack as `maxCount - current`, and `openChoice` works out the call amount as `Math.min(getMaxValue(), maxCount) - current`. `recordResult` goes through `setTag`, and the showdown bookkeeping copies `tag` into `playerName` when a new best score is set. So `misses` holds the player's own letters, `maxCount` is money, `current` is the bet and `tag` is the played word. In `Unit`, `adjustRange` sets `dirty = true` when a share of the pot is paid out, and the scoreboard skips rows where `active` is true. That makes them "won" and "folded".

I choose `money`, `bet`, `folded`, `won`, `word` and `ownLetters`, and rename `setTag` to `setWord` to match. I am keeping every type and the field order in `Unit.save` and the `DataInputStream` constructor. Persistence is positional, and the field names never reach the stream, so existing saves still load. I am not flipping `active` into a positive "inHand" flag. That would mean negating every check, such as `!active` in the scoreboard and in `CountdownItem.isDone`, and it would invert what is stored. A pure rename is the lowest-risk move. I am also leaving method names like `hasMax`, `isFull` and `setCurrent` as they are for now. They are used more widely, and their bodies now read clearly anyway.

Every reference has to change in the same step, or the build breaks. That covers `Unit` itself, `Level`, `CountdownItem` (the letter loop, `addCounter`, `isDone`, word selection), and `Level2`'s winner count, stats panel and results table. I'll rename `Level2`'s local `tagX` and `dirtyCount` too, so they stay consistent. There are probably more subclasses or callers of `setTag`, and I'll need to search the whole project for them.

Since nothing should change in behaviour, the test should round-trip a `Unit` through `save` and the stream constructor. It should check that each value comes back in the same slot, and that an older save file still loads with the right money, bet and word. It should also confirm that the displayed stack, `money - bet`, and the call and raise amounts stay the same for a fixed table state.